RepositoryResult has two ways to ask whether a call succeeded: the isSuccess field and an isSuccessful() method whose only doc comment is "The same as isSuccess." Callers mix the two, so reading the code raises the question of whether they differ. The alias should go, leaving one way to check success across the section view models, with no change in behaviour.

In this section view model, every repository result is checked with it.isSuccessful. That covers submitting an answer and then saving it with the server's questionId, fetching dynamic questions, the second submit path that leads to SubmitSuccessState, and the saveAppState callback that logs errors through Timber. In Kotlin, that property reads through the Java isSuccessful() method, which only returns isSuccess. So there is a second name for the same value, and Kotlin callers probably picked it because it reads more naturally. I am removing the method instead of keeping it as deprecated. Keeping two names is the confusion I want to end, and the field already reads fine from Kotlin as it.isSuccess.

Removing isSuccessful() from RepositoryResult breaks compilation wherever it is still used, so that acts as the check for completeness. Here I switch all four spots, including the negated check in the saveAppState subscriber. AutomatedSectionViewModel needs the same edit, including its null-safe uploadResult?.isSuccess == false check in retryLastAction. Nothing changes in behaviour, because the method returned the field unchanged. The existing tests for submit success and failure, dynamic-question fetch, and retry should pass as they are. Any test doubles or mocks that stub isSuccessful() still need a look, because they would stop compiling or stop being used.